The view-binding classes for the adapter view holders look up their typed views through a helper with the unclear name Utils.a. Other bindings around it already use readable ButterKnife calls. The typed lookups should read as clearly named required-view lookups, so that the binding code is easy to follow and consistent.

In FolderVideoAdapter$ViewHolder_ViewBinding, imageView, folderName and videoNumber are bound with Utils.a(source, id, description, class). The menu button right below them already uses Utils.findRequiredView with the "method 'onClick'" description. So the same class mixes a descriptive name with a single-letter one. The typed variant should be Utils.findRequiredViewAsType, called with the same arguments: source, the R.id, the "field '...'" text and ImageView.class or TextView.class. I only change the method name. I leave the ids, the description strings and the target fields alone, so a missing or wrongly typed view still produces the same message.

The sibling bindings have the same problem: RelatedVideoAdapter, PlayingListAdapter and HistoryAdapter. DetailFolderVideoAdapter and DownloadAdapter go further and still use b_2 and a_2 classes with methods a(). Those become Utils, DebouncingOnClickListener.doClick and unbind, with matching imports. I probably need to check whether the remaining binding files still call Utils.a. A test should inflate each holder's layout and confirm that every field binds to the right type. It should also confirm that the menu click still reaches onClick.